Several hand-maintained Dagger component implementations are bound to a view interface named `View2` on their contracts, for example `FileSelectContract.View2` in the publish-product step-three component, and the same pattern in the to-buy, second-hand delete, self-auth state and collection exhibition components. The contracts' view types are meant to be referred to as `View`, so these components should accept, store and validate `View` everywhere. The builders should require and accept `View` so that callers passing a `View` get a working component, and the missing-view error should name `View`.

Today `PublishProductStepThreeComponentImpl` carries `FileSelectContract.View2` through every layer. The provider field is typed `Provider<FileSelectContract.View2>`. The private constructor and `initialize` take a `View2`. The builder stores a `View2`, and `module(...)` accepts one. `build()` passes `FileSelectContract.View2.class` to `Preconditions.checkBuilderRequirement`, so a missing view is reported under that name. The wiring itself is fine. The need is only that the component work against the contract's `View` type instead.

The fix is a straight type substitution at each of those points. No provider, factory or ordering in `initialize` changes, and the comments about assigning providers before the factories that use them still hold as written. I could make `View2` an alias that extends `View`, but that would keep two names alive for one role. Renaming the references keeps the component, its builder interface and the contract consistent. `module(...)` is an `@Override`, so the `PublishProductStepThreeComponent.Builder` interface has to declare `module(FileSelectContract.View)` as well, or this stops compiling. Anything that injects the view, such as the presenter, and the fragment or activity that calls `module(this)`, probably needs checking too, to make sure it implements and expects `View`. The same substitution goes into the sibling components: `DaggerMyTobuyComponent` with `TobuyContract`, `DaggerSecondHandDeleteComponent` with `SecondHandPublishContract`, `DaggerSelfAuthStateComponent` with `SelfAuthContract`, and `DaggerCollectionExhibitionFragmentComponent` with `ArticleContract2`. Several other files change too.

A test should build each component with a `View` implementation and an `AppComponent` and confirm that injection succeeds. It should check that omitting the view makes `build()` throw `IllegalStateException` naming the `View` type. It should also check that passing null to `module(...)` or `view(...)` throws immediately through `checkNotNull`.